On the login screen, tapping the WeChat login button when WeChat is not installed shows the "用户未安装微信" toast, but the progress dialog stays on screen. That leaves the user stuck behind a spinner. The dialog should be dismissed whenever WeChat is unavailable.

In LoginActivity's WeChat click handler, when WeChat is installed it sends the auth request through mApi.sendReq and calls finish(), so the progress dialog goes away with the activity. In the else branch it only shows the "用户未安装微信" toast. The spinner, which is probably started earlier in the same handler, is never stopped, and the user is left behind a dialog for a login that will never happen. The fix is to call stopProgressDialog() in that else branch, before the toast. The QQ path gives a similar "用户未安装QQ" toast. I'm not certain it cleans up its dialog, so it still needs a look.

I'd rather stop the dialog right in the failing branch than try to avoid starting it: the start call may be shared with the success path. In AccountJobsTest, after tapping login_img_weixin and checking the toast, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import.